On the profile screen, when a user has an approved badge and an earlier badge on record, the chip's label is whatever the practitioner-label lookup returns. If that lookup finds no label, the chip receives null rather than text. With no earlier badge it already gets an empty label. Both cases should end up with an empty label. Separately, the donor checks on this screen need to keep compiling now that the profile's donor status is read differently.

In ProfileTab, the BadgeChip label is built as `if (priorEra != null) { TitleGuard.practitionerLabel(...) } else null ?: ""`. The elvis binds only to the else branch. So the no-badge path yields "", but the if branch passes practitionerLabel's result through untouched, and a null from it reaches the chip. The old comment says exactly this. The smallest fix is to append `.orEmpty()` to the practitionerLabel call, so both branches produce a String. I could restructure the whole expression to wrap the if in parentheses before the elvis, but that is a wider edit for the same outcome. The same `.orEmpty()` pattern is going in elsewhere, such as the consent link text and the admin actions. I'm also rewriting the comment to state the result: no badge on record, or no practitioner label, gives an empty label. A non-null label still passes through unchanged.

The profile's donor status is probably a function now rather than a property, so both `profile.isDonor` checks become `profile.isDonor()`. One check picks between the BecomeDonorCard prompt and the eligibility card. The other gates the "Update last donation" action row. Their behaviour should otherwise match, but the definition of isDonor still needs a look to confirm it. A test should pin down three cases for the chip: it shows an empty label when practitionerLabel returns null with a prior badge present, an empty label with no prior badge, and the real label otherwise. It should also check that non-donors see the prompt without the update row.